Script events are raised as bare byte literals scattered across Pixeline's classes and World, like the locked-totem event 23. Nobody can tell what a number means or keep them consistent with the script side. The events should be referred to by meaningful, shared names.

In Pixeline, eventRequestTransform checks whether the requested totem state is locked through GameState.isTotem1/2/3Unlocked. When it is, it calls world.handleEvent((byte) 23) and returns false, and the javadoc also says "world event 23". Elsewhere the same pattern shows up: the life-loss, slippery-surface and totem-transition calls in the pixeline classes and the many sign, chest and checkpoint calls in World all pass magic bytes. That makes it easy to pick the wrong id or duplicate one.

I want the ids named as constants on ScriptHelper, the class that receives the events, rather than in a local enum or per-class fields. That gives every caller one place to look. Here the value becomes ScriptHelper.EVENT_LOCKED_TOTEM_PRESSED, which needs an import, and the comment should name it the same way. Behaviour must not change. The constant has to be a byte equal to 23, so a test should check that a locked totem still raises event 23 even when it is the current state, and that the call returns false.